After the first air-quality poll, every later poll runs on the app's main thread instead of in the background. The city lookup and network fetch then block the UI. Every scheduled poll should stay off the main thread, just like the first one.

QualityPoller's run() fetches the quality for the saved location. It then calls handler.postDelayed(this, delay), so the handler re-runs the poller itself. The handler is probably bound to the main looper, so every poll after the first runs its lookup and fetch on the main thread. The first poll probably gets its own thread through workerThread. I want the handler to do nothing but the timing. When the delay runs out, the posted runnable creates a new Thread on QualityPoller.this, stores it in workerThread and starts it. Running the poller on a background Looper would also work, but it adds lifecycle to manage, while a fresh thread matches how the first poll starts.

Polls now run on worker threads, so a poll could overlap with another fetchQuality call that is already running. I make fetchQuality synchronized so those calls run one after another. The test stub records the thread that did the city lookup. The test should assert that on the second poll this thread is not the main looper's thread.